The hex text field has three small faults. Replacing a selection that runs to the end of the text can hit a null end element and fail. Once Paste has been enabled in the popup menu, it stays enabled even after the clipboard is emptied. Shrinking the nibble limit checks the character length instead of the nibble length, so text over the limit may not be trimmed.

In the replace path, startReplaceElement and endReplaceElement are looked up, and the code already guards later uses of endReplaceElement with a null check. The length++ adjustment, though, calls endReplaceElement.getType() with no guard, so a missing end element throws. I add the same null check there rather than rearranging the block. In the popup, miPaste is only ever set to true when strPasteBuffer is non-empty and is never switched back off. Setting it each time to whether the buffer is non-empty makes it follow the clipboard.

In setMaxLength for mode 1, the trim test compares len with getText().length(). The limit is in nibbles, and the shown text can contain spaces and quoted literals, so the comparison is in the wrong unit. getLength(1) gives the nibble count, and I update the comment to match. Tests should pin down these cases. Copy then Paste should work. After the clipboard is set to an empty string, Paste should leave the field unchanged.